If the screen is rotated after a quiz has started, the quiz does not carry on correctly: the questions and time in progress are replaced by a freshly set quiz. After rotation, the user should be able to keep answering the same questions and get a correct result, such as "You answered 2 of 3".

Quiz2Activity's onCreate always calls mHelper.setActiveQuiz(mQuiz) on the shared QuizHelper instance. The comment there already says this replaces the active quiz for every fragment that gets mHelper. When the system recreates the activity after a rotation, onCreate runs again and resets the active quiz. Whatever the helper held, including answers and probably the running time, is thrown away mid-quiz. I plan to set the active quiz only on a fresh start, when savedInstanceState is null, or when the helper has no active quiz (getActiveQuiz() returns null). The null check covers recreation after the shared instance has lost its state. I am not saving the quiz into the bundle, because the helper already holds it. Whether the timer really survives needs checking in QuizHelper.

In QuizTest I will pull the answering loop out of answerTwoOfThree into a helper that works on the question page. The new test starts the quiz, calls controller.recreate(), reassigns activity, answers, and asserts that the result starts with "You answered 2 of 3 ".